Calls to @SysLog methods are supposed to leave an audit entry through the user service's /log/save. Today a program without the log client only writes the entry to its own log, and a failed save is only logged as a warning. Audit entries can go missing without anyone noticing. Every logged call should reach the user service, and a missing or failing log client should be visible, not hidden.

SysLogAspect fills a SysLogModel with type "0" when the method returns, or "1" plus the exception message when it throws, and calls save in the finally block. save asks the ObjectProvider for RemoteLogService with getIfAvailable. When no bean exists, it writes "操作日志" through slf4j and returns. When saveLog throws a RuntimeException, it logs a warning and carries on. Both paths hide a misconfigured program or a broken user service behind a log line, which defeats the point of an audit trail. I'll drop the fallback and call remoteLogService.getObject().saveLog(logModel) directly in the finally block. A missing bean then fails on the first @SysLog call, and save errors propagate. That removes the slf4j logger and the class comment's sentence about programs without a client.

The consequence is that every context exercising @SysLog methods now needs a RemoteLogService bean. The share tests' ShareTestSupport has to add it as a @MockBean, and other test setups probably need a check too. In the auth tests I want to pin down that each failed login is saved with type "1". That includes the case where the user service refuses the social code with a Feign 500 and the response is 401 "Bad credentials". I also want one saved entry whose exception is "Bad credentials".